The homework dialog listeners are written against several callback types: CommonDialog.DialogCallback, with its method called onButtonClick in some classes and onDialogClick in others, plus a separate DialogCallback in another package. Every listener should implement the single shared button-click listener from AlertDialogFactory so the dialog code is consistent.

ConfirmDialogListener implements CommonDialog.DialogCallback and overrides onButtonClick. The handler dismisses activity.dialog and then runs the stored action. Its siblings across the oral communication, dubbing, picture books and goal packages are a mix: some are CommonDialog.DialogCallback with onButtonClick, some the same interface with onDialogClick, and the picture books ones use com.sybelio.library.ui.dialog.DialogCallback. I want them all on AlertDialogFactory.OnButtonClickListener. So for this class I swap the import and the implemented interface, and rename the override to onClick. The body stays as it is. In particular the dismiss must still come before action.run(), because an action that reassigns activity.dialog would otherwise have its new dialog closed.

The rename has to happen in the same pass as the interface swap, or @Override will not compile. I also need to check that OralCommunicationDetailActivity builds its dialogs through AlertDialogFactory, and that activity.dialog's type still has dismiss(). A test should confirm that the confirm click dismisses first and then runs the action exactly once.